The summary table's model listener overrides project callbacks whose names do not match what the events mean, and they also differ from the names other listeners use. The listener should follow the project's updated notification names so it keeps receiving those events and stays consistent.

ModelListenerC extends OptimizationProjectAdapter and overrides four callbacks: startTimeChanged, timeWindowChanged, lastComputeTimeChanged and computeFinished. The first two call summaryTable.refreshErrorView(). The third reloads everything when the compute time is cleared or undefined. The fourth either refreshes the run details or marks the table expired. ResultsRefreshListener overrides the same events under yet other names. The adapter's notifications are probably being renamed to describe the events themselves: onLastModifiedChanged, onInputChanged, onLastExecutionChanged and onComputeEventFlag. Every subclass has to follow, or its @Override annotations stop compiling. Without those annotations, the old methods would simply never be called.

I am only renaming the four overrides and leaving their bodies alone. That includes the catch of NullPointerException and the handling of undefined times, so behaviour should not change. I map each old name to its new one by meaning: start time becomes last modified, time window becomes input, last compute time becomes last execution, and compute finished becomes the compute event flag. This matches the mapping ResultsRefreshListener uses. Any other adapter subclasses, and the code that fires these events, still need a look. A test should fire each renamed event on the project and check that the summary table refreshes, reloads or is marked expired as before.